The review screens build their upload payload through a method called getParams_2 that uses a local named json_1. The names say nothing about what the method builds, which makes the submit flow hard to read and maintain. The method and its local should get descriptive names. The payload sent to the server, its fields and its values must stay exactly as they are.

Right now Reviews builds the review upload through getParams_2. It puts date (epoch millis), user, text, rating and edit (1 or 0) into an inner object called json_1. It nests that under "data" next to item_id and msisdn. The Rx chain calls it on the main thread inside showProgress's map step, before switching to io. The "_2" suffix and "json_1" are unclear names. The same pattern shows up in EventDetails, so I'm renaming both to getReviewParams and the inner local to json. That keeps the naming the same across the screens and stays a pure rename, with no shared helper and no change in behaviour.

The call site inside the map's apply has to change together with the declaration. I also need a project-wide search for any other caller of getParams_2. The method is package-private, so other classes in the package could probably reach it. The doc comment still describes the payload correctly. A test should check that the JSON from getReviewParams keeps the same keys, nesting and values, including edit as 1/0 and prev_rating being added only when editing.